The phone-verification dialog on the post screen goes through a set of static helper accessors on the activity, and their names (a "verified phone", a "verify state") do not match the contact-phone and phone-switch state that the activity itself uses. The dialog's success and skip paths should update that same state directly, so the phone switch, the label and the draft's phone stay consistent.

Today, when the verify-code request succeeds, VerifyCodeCallback stores the phone in activity.verifiedPhone. It then calls SubjectPostActivity.setVerifyState and getVerifyStateView to set 1 plus the number, or 0 plus "不显示", depending on whether switchView.getState() is 4. It also calls saveVerifiedPhone and closes the dialog through getVerifyDialog. VerifyCodeClickListener has the same state update on its skip path, and VerifyCodeRequest gets the API through getZhiyueApi. The activity already keeps phoneSwitchState, which buildDraftFromInput relies on to send the phone, so these static wrappers are a second, differently named route to the same fields. I'll have the three helpers write activity.contactPhone, phoneSwitchState, phoneAddView and phoneDialog directly, and use zhiyueModel for telVerifyCode.

The phone must be assigned before the label reads it. The failure path stays as it is: it shows "验证码错误" and makes sendButton clickable again. I'm dropping the separate saveVerifiedPhone call, so I still need to check where the contact number is persisted, probably through updateContact. A test should pin down that a success with state 4 gives phoneSwitchState 1, the label showing the number and the dialog dismissed. Any other state should give 0 and "不显示". The skip path in the click listener should behave the same way.